The color constants class declares the neutral symbol color under about a dozen alias names. Color2 does the same for its DEFAULT color. Graphics pick these aliases at random, which makes it hard to see which color a symbol uses. Every graphic should refer to one canonical name per color, and the aliases should go.

In Colors today, NEUTRAL is the single Color2 for body lines, signs and waveform glyphs. Alongside it sit neutral, SYMBOL, DEFAULT, defaultColor, wire, signColor, SIGN, outline, OUTLINE, bodyColor, WAVEFORM, VOLTAGE and FOREGROUND, and all of them point at that same instance. Color2 has a similar set: DEFAULT_COLOR, DEFAULT_FG_COLOR and labelColor all equal DEFAULT. Because they are the same objects, switching a caller to the canonical name changes nothing about what gets drawn. That includes PhotoResistorGraphic, which copies Color2.DEFAULT_COLOR and sets alpha only on its copy.

I'm deleting the aliases rather than marking them deprecated, because the compiler then finds every leftover caller. Every use has to move to Colors.NEUTRAL or Color2.DEFAULT. That covers the meters, gates, waveform sources, chips, the switch and the transformer, and probably other callers too. The Colors.DEFAULT alias is easy to confuse with Color2.DEFAULT, so it must go to Colors.NEUTRAL. Tests only need to confirm that each graphic still gets the same color instance as before.